The app-wide EventBus events are meant to be handled by the oversea app delegate's @Subscribe methods. Today init registers the App instance with the default bus instead, so the delegate's handlers never receive those events. The delegate should be the subscriber.

Right now init calls super.init(), then builds the default EventBus with QgEventSubscriberIndex and GeneratedSubscriberInfoIndex. It calls installDefaultEventBus, which throws if a default bus already exists, and only then calls EventBusUtil.registerSafely(App.getInstance()). The handlers for the app-wide events live on OverseaAppDelegate, so registering App subscribes the wrong object, and the delegate's methods are never invoked. The fix is to register this, and to update the comment so it says the delegate is what gets registered after the indexes are installed. Keeping the order matters, because registration must happen after installDefaultEventBus for the indexes to be used.

Other files probably move the handlers or remove App's own subscriptions. I still need to check whether App has @Subscribe methods that something else relies on, because they would stop firing. I also need to check that the generated indexes include the delegate's subscriber info. A test should post one of the app-wide events after init and assert that the delegate's handler runs. It should also check that App is not registered.